The payment screens pick a payment SDK by comparing the chosen pay type against bare numbers: 103, 104, 105 and 106. The dialog that hands out those values already gives each of them a name, but callers can't reach those names, so the meaning sits in two places. The arrear order list should branch on the dialog's named pay types instead of repeating the raw numbers. Then a value change can't quietly desync the screens from the dialog.

In the arrear order list, two onSuccess callbacks pick the SDK from payType once the order request comes back. 104 goes to payAli, 103 to payWechat, 105 to payCloudQuickPay (with no payCallback), and 106 to ccbLong. Any other value does nothing. PayDialogManager already holds these four values as named constants (WECHAT 103, ALI 104, UNION 105, CCB 106), but they are private, so each screen hardcodes the numbers again. I'll make those constants public and compare against PayDialogManager.PAY_TYPE_ALI, PAY_TYPE_WECHAT, PAY_TYPE_UNION and PAY_TYPE_CCB. A new enum or a shared dispatch helper in PayController would be neater, but it would widen the change. The listener still hands over a plain int, and the values stay the same. So behaviour doesn't change, including the branch without a callback and the no-op for unknown types.

The same if/else chain shows up in BaseMonthCardPayActivity, TradeArrearFragment, BillDetailActivity and BillDetailNewActivity, so I'll update those together. Any other place that still compares payType to a bare 103–106 still needs a look. There isn't much logic to test. A test should pin that each named constant still routes to the same PayController method as before, and that an unrecognised type still calls nothing. It's also worth checking that the constants keep their values, since the backend probably depends on those exact numbers.